Several test classes (points, money, merchant lists) each spell out the same "load more fails on the network, the user is told, then load more succeeds" sequence by hand, swapping the base URL and re-checking the toast. The copies can drift, and they are hard to read. I want one shared, reliable step that every list test uses, with each test stating only the list and the row counts it expects.

In PointsTest the test first lists all three screens (gift, integral, integral detail) at their first-page counts. It then breaks the base URL and checks that the form submit fails. Finally, for each screen, it calls `autoLoadMore` on `R.id.smart_layout` against the dead address, checks the "网络连接失败" toast, restores `R.string.base_url` and loads more again until the second count appears. MoneyTest and MerchantTest repeat the same steps. I am moving that sequence into `Backend.loadMoreFailingOnce(SmartRefreshLayout, RecyclerView, count)`. It waits for the latest `ShadowToast` text, which is probably sturdier than checking a toast that may not have arrived yet. It restores the URL from the application context, so it needs no activity. With that, PointsTest no longer needs the `SmartRefreshLayout` import.

Inside the loop I pass `list(screens[i], ids[i], counts[i][0])` straight to the helper, so I can drop the separate listing loop. That moves the first-page wait to after the failed form submit. I need to check that the screens still load their first page while the base URL points at the dead address. If not, the listing has to stay ahead of the form step. The test should still show the failure toast, that the form stays open, and each second count (14, 13, 11).